Tapping the torch toggle when the camera is busy or disconnected crashes the app, because the CameraAccessException from setTorchMode is rethrown out of onClick. Worse, the "Torchchecked" preference has already been flipped, so the stored state no longer matches the real torch. A failed toggle should instead do nothing visible: the torch, the UI and the saved flag should all stay as they were.

In the MultiClickListener case that toggles the torch, each branch writes "Torchchecked" to the inverse value and calls editor.apply() before it calls setTorchMode. When that call throws CameraAccessException, the catch does throw rethrow(e), so the exception escapes onClick. apply() has already stored the flipped flag, while isTorchOn and the UI stay unchanged because the assignment after setTorchMode is never reached. One option is to move the preference write after setTorchMode succeeds. That would be cleaner, but it reorders the success path. The smaller change is to keep the order and roll back in the catch. I print the stack trace, put the old value back on the same editor (true in the off branch, false in the on branch), apply it, and return. That matches the "print and carry on" handling used elsewhere, for example the try/catch being added around setTorchMode in torch_light's onBackPressed. I also need to correct the comments that claimed the flags disagree on failure.

A test should shadow CameraManager so that setTorchMode throws CameraAccessException with CAMERA_IN_USE. It should then click the toggle in both the on and off states and assert three things. First, no exception escapes. Second, isTorchOn is unchanged. Third, "Torchchecked" in the default shared preferences still holds its prior value. Other exceptions, such as a missing camera ID, still propagate from this listener, and that probably deserves a later look.